On the classroom screen, the all-courses list can permanently skip pages. Each pull-up to load more moves on to the next page number before the request finishes. If that request fails or comes back with nothing, the page is never asked for again. Pulling up again while a load is still running also jumps ahead, and those courses can go missing or arrive out of order. A failed load should be retryable by pulling up again, and overlapping pull-ups should not request pages the list has not reached yet.

Right now loadNextPage increments page up front and then starts a ListCourse task with that value on a fresh cached thread pool. The loadNextPage comment even says page advances whether or not the request works. So a failed fetch burns its page number. ListCourse's onPostExecute does courses.addAll inside a try; going by the class comment, a failed fetch throws inside that try and the list stays as it was. That means nothing recovers the lost page. A second pull-up before the first task finishes bumps page again and fires a parallel request. The results can then land in either order.

I want page to mean "the last page successfully loaded". loadNextPage should ask for page + 1 and leave the field alone. The task itself needs to remember which page it fetched, so I'm adding a requestedPage field that doInBackground sets from its first argument. onPostExecute then assigns it to page only after addAll goes through. If addAll throws, page is left as it was. I considered decrementing page on failure, but that gets messy with concurrent tasks. Committing on success is simpler. To stop overlapping loads, loadNextPage checks courseListTask: if it is non-null and its status is not FINISHED, it just calls finishLoadMore(500) so the footer closes, and returns.

One edge case: a page that arrives empty still counts as a success. page advances past it, so an empty tail is not fetched again. That may be fine, but it needs a look. Tests should pin down that a failed load leaves page unchanged and the next pull-up requests the same page. They should also check that a pull-up during an in-flight task starts no new request.